The hand-written serializer for StyleConfig, like several other hand-written serializers in the player SDK, builds a descriptor that lists its six element names but knows nothing about the type of each element. Anything that walks the descriptor tree, such as asking for an element's descriptor, its kind or whether it is nullable, probably fails or gets wrong answers. The wanted outcome is a StyleConfig descriptor that reports accurate per-element descriptors in the declared order, so formats and tools can inspect it like a compiler-generated one.

Right now StyleConfigSerializer is a plain KSerializer. Its PluginGeneratedSerialDescriptor is built with null as the owning serializer, and elements are added only by name. The descriptor has no source for child serializers, so I expect getElementDescriptor on any of the six indices to fail or give nothing useful. Serialize and deserialize work because they use the names and indices directly. Anything that looks deeper into the descriptor, such as a format checking nullability or enum kinds of elements, or schema-style tooling, does not.

The smallest fix that keeps the existing descriptor, including its serial name and element names, is to make the object a GeneratedSerializer. I pass the object itself into the descriptor constructor and implement childSerializers. I prefer this to rebuilding the descriptor with buildClassSerialDescriptor, because that would change how the descriptor is built for a type the rest of the code already encodes by index. The same pattern goes into the other hand-written serializers (DownloadFinished, DeviceName, PlayerEvent.Error and Warning, Metadata) so they all behave the same way.

The children must match the element order exactly: Boolean for ux, String for css, nullable String for supplemental_css, String for the fourth element, Boolean for hideFirstFrame, and a simple enum serializer over ScalingMode.values() for scalingMode. A mismatch would give wrong descriptors quietly. A test should check that childSerializers has six entries and that each element descriptor has the expected kind. It should check that only supplemental_css is nullable, that scalingMode is an enum with the ScalingMode serial name, and that a round-trip still produces the same output.